The view binding classes, including EmptySearchAccountBinding, don't compile. They import ViewBinding and ViewBindings from a package that doesn't resolve, and they look up child views through R.ViewIds, which the app's R class doesn't provide. The bindings need to build against the real AndroidX view binding library and standard resource ids.

EmptySearchAccountBinding implements ViewBinding and calls ViewBindings.findChildViewById, but it imports both from q3, a package name that is unclear and probably resolves to nothing. Its bind path sets id from R.ViewIds.empty_tv_desc. Android's generated R exposes view ids under R.id, so that reference probably can't compile either. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, and to read the id as R.id.empty_tv_desc. The missingId block, the null check and the reporting by resource name stay as they are.

The same pattern runs through the sibling bindings: ItemAutoWidgetBinding, ItemGuideBinding, ItemFaqBinding, EmptyMainBinding and others. Some of them also import annotation.NonNull from a bare package and need androidx.annotation instead. I'll fix all of them together so the module builds as a whole. This file still imports d.NonNull and d.Nullable, which look just as odd and still need a look. A full module compile is the real check, plus a bind test that inflates the layout and confirms emptyTvDesc is found.